The clock and aggregation card edit screens still include the bottom button bar through the old per-module BottomAddButtonViewBinding type. The shared button bar binding in app.cardedit.binding is the one that should back these screens. Both screens should expose and observe that shared type, so the bottom bar behaves and changes the same way everywhere it is included.

Today ActivityClockCardEditBindingImpl passes bindings[2] to its super constructor cast as com.coloros.shortcuts.cardedit.databinding.BottomAddButtonViewBinding. It uses that same cast in onFieldChange's case 1 before calling onBottomButtonChanged, and that method's parameter is typed BottomAddButtonViewBinding. On BR._all it sets bit 0x2 in mDirtyFlags under the lock. The abstract ActivityClockCardEditBinding declares the public bottomAddButtonView field and its constructor parameter with the old type too. The aggregation screen has the same shape. Once the included layout is backed by app.cardedit.binding.ButtonBarBinding, these casts would fail at runtime, and the constructor signatures would not line up.

I plan to change only the type in these three places in each Impl, and the field and constructor parameter in each abstract class. I am writing the type fully qualified so it sits next to the existing qualified names. The slot index 2, local field id 1, the dirty bit and the field name bottomAddButtonView all stay as they are, so callers that read binding.bottomAddButtonView still compile if they use only members the new type also has. That still needs checking across the activities. Argument order matters, since parameters do not follow bindings-array order. A test should inflate both screens, confirm bottomAddButtonView is a ButtonBarBinding, and confirm that invalidating it marks the parent dirty.